On the pile detection screen, tapping Save on a pile that is already saved (one captured or loaded here while isFirstPileSave is set) brings up an "overwrite?" confirmation dialog before anything is saved or uploaded. That extra step gets in the way, and an overwrite should just happen. Save by hand should overwrite the existing pile in place at once, with no question.

Right now the R.id.btn_save case checks isFirstPileSave, that items is not empty, and DB_PileManager.dbReadPeojectNamePileNoExist for the project name and pile number. If all three hold, it calls UiDialog with dialog_hint_1 and dialog_hint_info, passes R.id.btn_save as the id, and breaks. Only dialogButtonYes with that id then runs savePileChui and dataUpload. I want to drop the guard so the case always falls through to the normal path, savePileChui followed by the upload. I also want to remove the R.id.btn_save branch from dialogButtonYes and trim its Javadoc so that only id 0 is described. The id 0 handling, used by lastPile, stays unchanged. Keeping the dialog and just auto-confirming it would leave dead code behind, so removing it is cleaner. I expect savePileChui to update the existing row rather than add a duplicate, but that still needs a check.

For tests, the manual-save test in PileDetectionTest should assert that no "该桩已存在，是否覆盖？" prompt appears on the second save, and that PileTable still holds exactly one row for the project with an unchanged chui count. The Bluetooth upload helper should stop tapping bt_yes after btn_save.